The auth calls go by names such as verifyAccount, addChild, loginWithOtp and guestLogin. These do not match the operation names used by the service layer, and AuthUseCase still reaches them through the separate AuthRepository interface. AuthApi should carry those names, and the use case should depend on it directly.

AuthApi has six suspend-style methods that each deliver an AuthEntity through a Continuation. AuthUseCase holds an AuthRepositoryImpl but types it as AuthRepository, and calls those methods with Kotlin named arguments. I'm renaming the AuthApi methods as follows:
verifyAccount to subscribeEmail
addChild to updateCustomer
signUp to signUpCustomer
loginWithOtp to socialLogin
loginWithPassword to signIn
guestLogin to getGuestAuthServiceDetails

I'm also retyping the use case's repository field as AuthApi. That means AuthRepositoryImpl has to implement AuthApi with matching signatures, which I still need to confirm along with any other callers of the old names.

AuthApi is a Java interface, so Kotlin callers can't use named arguments against it. Every call in AuthUseCase therefore becomes positional, and I'm switching Result2.Failure to a positional argument too for consistency. Positional calls carry a risk because the AuthApi parameter labels don't mirror the use-case names. For example, subscribeEmail declares authToken and code, but it receives email and context. Argument order has to be checked by hand. Tests should pin down that each use-case function delegates to the right renamed method with its arguments in order, and that a thrown exception comes back as Result2.Failure.